The login screen and several other screens and use cases refer to the "nothing" return value and the companion-constructor marker through unclear names (Fv.C_2 with its field a, and Sv.h_2) instead of the standard Kotlin types. This makes the click handlers and companions hard to read, and it clashes with places that already return kotlin.Unit.INSTANCE. These references should use kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker consistently across the affected classes, with no change in behaviour.

In LoginActivity, the handlers onLocaleClick, finishAllTasks and onEnterClick do their work and then return C_2.a, typed as C_2. Companion has a constructor taking an h_2 marker that just delegates to this(). The same pattern appears in AuthRepositoryImpl, AttachmentBottomSheet, EmailDialogFragment, QrCodeReaderActivity and DfpDataUseCase. EmailDialogFragment already wraps its click actions in lambdas that return kotlin.Unit.INSTANCE. So C_2 plays the role of Unit and h_2 plays the role of DefaultConstructorMarker, and the codebase is mixing the two spellings.

My plan is to import kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker and swap every signature and return site directly. I considered an alias or wrapper around C_2, but that would keep the unclear name around and add a layer. The handlers already behave like Unit-returning functions, so the types should say so. The marker parameter is only ever passed as null (Companion(null)), so changing its declared type has no effect at runtime. I have to change every file together. Generic signatures such as ObservableScenario<…, C_2> in DfpDataUseCase, and the Rv.a_2 and l_2 callback types in QrCodeReaderActivity, must move to Unit at the same moment as their implementations, or they will not compile. Where to point the remaining helpers, such as AttachmentBottomSheet's k_2.b, is a separate question per case. For that one I'll use LazyKt.lazy. Names like Fv.x_2 can stay for now.

The edge cases are the callers. Anything passing these handlers into a function that expects a function type returning C_2 needs a look, because those types have to agree. onEnterClick's switch and its NoWhenBranchMatchedException path stay as they are. A test should check that the locale click sets animationDisabled and calls setupLocale, that back press calls finishAffinity, and that Companion(null) still constructs.